The launcher configuration hands out its splash, Java invocation and executable parts through accessors named only by position (first, second and third section). Callers cannot tell what they get without looking up the return type. The accessors should be named for what they return, with no change in behaviour.

Right now SplashScreenPage gets its SplashSettings from getLauncher().getSecondSection() in both loadSettings and saveSettings. The names are positional: the second section means splash, the third means JavaLauncherConfig, and the first means ExecutableSettings. The only hint is the declared type on the left of each assignment. That is easy to get wrong when adding a caller, and it reads badly in places like the report writers. So I am renaming the accessors after their contents. I will not keep the old names as aliases, because two ways to reach the same section would keep the confusion alive.

This is a pure rename. Each call site must still receive the same object as before. Every caller has to move with it: SplashTextLinesPage, LauncherFiles, the path-resolution and report code in Launcher and the compiler's launcher handling. Other users across the project probably need the same edit, and the compiler will flag them. A test should round-trip the splash page's load and save against the same SplashSettings instance and check that the enabled flag and image path survive.